Three problems in the request task code need fixing.

First, cookie parsing cuts values that contain "=": a cookie "a=b=c" is stored as a -> b. Values such as base64 tokens lose data.

Second, the HTTP connection is closed only when the request runs without an exception. A network failure leaves it open.

Third, a request that was cancelled but is still running frees its key when it ends. If an identical request was queued under that key in the meantime, the newer one is dropped from tracking and cancelled. A retry can then silently never reply.

In `parseCookies`, each cookie is trimmed to the part before the first ';' and then split with `cookie.split("=")`. Only `ss[0]` and `ss[1]` are kept, so everything after a second '=' is lost. Limiting the split to two parts keeps the full value. Entries without an '=' are still skipped by the `length <= 1` check, but with the two-part limit a cookie "a=" now gives `["a", ""]` and is stored with an empty value. The doc comment claims the truncating behaviour, so it has to be rewritten.

In the send routine, `conn` is a local inside the try. `disconnect()` is only reached on the normal path, so any exception from `getInputStream`, the transforms or the handler skips it. I will declare `conn` before the try and disconnect in a finally, guarded by a null check because the exception may come before `openConnection`.

The queue problem is subtler. When `run` ends, it calls `RequestManager.cancelByKey(cacheKey)`, which removes whatever Future sits under that key and cancels it. Interrupting a task does not stop the thread immediately, so a task can be cancelled, leave its key free, and see an identical request enqueued under the same key. When the old task finishes, it removes and cancels the new one.

An existence check before removing would not help, because the key exists either way. What matters is whose entry it is. So the task needs to know its own Future. `enqueue` will build the `RequestTask`, submit it, and store the Future on a package-visible field before putting it in the map. A new manager method will then do `pending.remove(key, task.future)` under `lock`, which only removes the entry if it is still this task's. The field is assigned inside the same `lock` block as the submit. The finish method takes that lock, so even a task that ends instantly waits until its future is set.

In the manager, the per-target cancel loop and `cancelByKey` must tolerate `remove` returning null, since a finishing task can take its key first. The queue check `pending.size() > maxQueueSize` admits one task too many and should use `>=`. A second copy of this class, with a `RequestManager` using `cancelRequest` and `maxTasks`, needs the same treatment.

Tests should cover:
- a cookie "a=b=c" parsing to a -> b=c, and a cookie without a value being skipped;
- the connection being disconnected when reading throws;
- a cancelled task that finishes after an identical request is re-enqueued leaving the newer entry in place and not cancelled;
- enqueue refusing exactly at the limit.